When the game starts from saved settings at a later stage (for example stage=1 in info.txt), the target list does not visibly highlight that stage's jet. Also, dates with two-digit months and days, such as 12/17, do not fit the date box on screen. Both should display correctly.

At start-up, after setCloud and setStartIndex, the code calls startStage and only then changePanelSize, before it allocates iDate at dateW by dateH. startStage probably selects the current stage's jet in lstTarget. The later changePanelSize probably resizes or relays out the AWT lists, and that can drop the selection or its visible band, so the list looks unselected. I'll call changePanelSize before startStage, so the layout is settled first and the selection made afterwards persists. The iDate allocation still follows both calls and uses dateW, so widening the box needs no other edits.

The date picture is dateW = 60 wide, and paintFrame draws at x 2 in dateFont. A date like December 17 in df1's format is wider than that. I'll raise dateW to 68.

Tests should pin two things. One starts via MainFrame.main with stage=1 and checks that lstTarget's selected index is 2 and that its band really shows as dark pixels on screen. The other checks that 2 plus the stringWidth of such a date fits within dateW.